The shared design-system components (AccountTileData, AccountCard, the description text field and others) have renamed their parameters. Deposit screen call sites still use the old names, so they no longer compile against the updated library. Update this deposit confirmation content so it builds again with no change in what users see or how the screen behaves.

This composable builds an AccountTileData for the destination account using pictogramIdentifier and title. It passes that to AccountCard as data, with a no-op onRemoveButtonClicked lambda. The description field handles input through onTextChanged. The component library now takes accountPictogramIdentifier, accountCardTitle, accountTileData, onClick and onValueChange. Because of that, I only rename the arguments. The values stay the same: the GENERIC pictogram, the account name, the formatted BSB and account number, and the empty click lambda, which keeps the card non-removable. The validator-gated input handling inside the value callback also stays as it is.

I could wrap the old names in adapter functions, but that would only hide the API drift. The other deposit and withdraw screens are being moved straight to the new names too, for example DeleteActionsSheet's onDismissRequest and sheetTitle, and GenericErrorDialog's genericErrorTextProvider. Other call sites across the module probably still need the same update, so I should compile the whole module. A test should check that the account card still shows the name, BSB and account number, and that invalid description input is still ignored.